The article body binding refers to its included bindings and its container layout by names that no longer describe them: the consent include (which is really the header), the app bar include (really the toolbar) and the body layout (really the container). The same kind of naming cleanup is under way in other binding classes. This binding should use the header, toolbar and container names consistently, and its behaviour must stay exactly the same. That way readers, and the code that shares its fields, agree on what each view is.

Today the class works through mConsentItem, mAppBar and mBodyLayout. When the 0x18 dirty bits are set, it passes the consent option and style to the consent include and sets that include's consentLayout visible according to hasConsentItem. It also applies the background colour to the body layout and gives the item model to the app bar. Outside that branch it always runs k() on both includes. The pending check returns true if either include reports m(). A full invalidate calls n() on both includes before s(). The lifecycle owner is passed to both includes through w().

The need is naming, not logic. These fields are probably declared in the shared AbstractArticleBinding, which is being aligned as mHeader, mToolbar and mContainer, so every use here has to follow. I could keep the old names as aliases next to the new ones, but two handles for the same include would drift apart and hide which one the base class really owns. So I rename each use in place and keep the call order: toolbar first, then header, in k(), m(), n() and w(). The consentLayout child stays as it is; only the include that owns it gets the new name. I still need to check any other subclass of the abstract binding, and any code reading these fields, so that none still uses the old names.

A test should pin down that behaviour does not change. After a rebind with the 0x18 bits dirty, the header's consentLayout visibility follows hasConsentItem, the container has the background colour, and the toolbar has the model. hasPendingBindings should be true when only one include is dirty. invalidateAll and setting a lifecycle owner should both reach both includes.